The recharge list presenter starts its message-count and message-list requests without keeping hold of them. If the user leaves the screen, the requests keep running, and their callbacks still reach the view to render or hide loading. In-flight requests should be cancelled together with the presenter, as the other presenters' requests should be.

Right now `getRechargeNum` and the list-loading method in `RechargeListPresenter` call `apiServer` and subscribe a `LoadDataSubscriber` directly. They drop the returned subscription. So nothing ties those requests to the presenter's lifetime, and a late response can call `mView.hideLoading()` or render into a view that is already gone. `BasePresenter` probably exposes an `mSubscriptions` composite that gets cleared on unsubscribe. I'll wrap each chain in `mSubscriptions.add(...)` so that clearing it cancels pending calls. That is less invasive than checking view liveness inside each callback, and it matches the pattern I'm applying across MinePresenter, AddRechargePresenter, AddjijianPresenter, AddRukuPresenter, JijianPresenter and KucunPresenter.

The member lookup stays as it is. `getRechargeNum` still dereferences `getMember()` without a null check, so that is unchanged here. A test should confirm that after unsubscribing the presenter, a response arriving later triggers no view calls and the subscriptions are released. I still need to check that this presenter's `unsubscribe` actually clears `mSubscriptions`.